The JSON adapter for DoorsLocationApiModel is hard to read and maintain. It is written against types and methods with unclear short names (s_2, w_2, C_2, L_2, Q_2, c_2, and calls like reader.J or writer.i), so nobody can tell at a glance what it does. It should be expressed in Moshi's own public API so it reads like any other Moshi adapter. The JSON it reads and writes must not change: the same keys, the same required fields, and the same error behaviour. The neighbouring shipping adapters need the same treatment.

The adapter today takes an L_2 in its constructor and extends s_2<DoorsLocationApiModel>. It builds a c_2 options table from "id", "code", "status", "address" and "doors", and asks the L_2 for three child adapters through a method named b. These are a Long adapter, a String adapter, and a list-of-DoorApiModel adapter built with Q_2.f. In fromJson it calls b, loops on h, dispatches on J(options), skips unknown names with N and O, and closes with d. It throws cg.c_2.m when a value is null and cg.c_2.g when a key is missing. toJson opens with b, writes each key with i, and closes with e. The shape is exactly Moshi's generated-adapter pattern, but every identifier is an opaque short name.

So the fix is to map each of these onto the Moshi type or method that plays the same role. The reader becomes JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes JsonWriter with beginObject, name and endObject. L_2 becomes Moshi and its b becomes adapter. s_2 becomes JsonAdapter, Q_2.f becomes Types.newParameterizedType, and the options become JsonReader.Options.of. For errors, the null case maps to Util.unexpectedNull and the missing case to Util.missingProperty, both with the same (property, jsonName, reader) arguments. I could instead wrap the short names in local typealiases or extension functions with readable names. That would keep an extra layer whose only job is renaming, and readers would still have to check that each alias really means what it claims. Writing directly against Moshi is simpler.

The main risk is breaking behaviour while renaming, so I have to keep several things fixed. The options order stays "id", "code", "status", "address", "doors", because the when branches 0 to 4 depend on it. The comment says so, and swapping the order would silently cross-wire fields. The locationCode property keeps reading and writing under the JSON key "code". id stays a Long while the other scalars stay String. The -1 branch still skips both the name and the value. Each branch still throws on an explicit null, and the post-loop checks still throw on an absent key, passing the Kotlin property name first and the JSON name second. A repeated key still keeps its last value, because plain assignment does not change. toJson keeps the NullPointerException message that tells callers to use nullSafe().

Util lives in com.squareup.moshi.internal. It is what Moshi's own codegen uses, and the error messages should match what Moshi users expect. I accept depending on an internal package here, but I should probably check that the pinned Moshi version exposes unexpectedNull and missingProperty with these signatures.

The same rewrite applies to the sibling adapters in this package, DoorApiModelJsonAdapter and LocationInfoApiModelJsonAdapter, and probably to adapters elsewhere that use the same short names. DoorApiModel's list adapter must resolve to a real JsonAdapter<List<DoorApiModel>> for this one to compose. The code that registers these adapters with Moshi still needs a look, to confirm it passes a real Moshi instance. Whether the old ag and cg helpers can be dropped afterwards depends on other users, so I won't assume it.

A test should round-trip a DoorsLocationApiModel and assert the JSON keys exactly, especially "code" for locationCode. It should show that an unknown key is skipped, that a duplicate key keeps its last value, and that a null "status" throws an unexpected-null error naming both "status" names. A missing "doors" should throw a missing-property error. Calling toJson with null should throw the NullPointerException with its current message.